The alert screen takes its alert text from settings accessors whose names have nothing to do with alerts: a font name, a time zone id, a server URL and a refresh interval. This makes the code misleading and easy to break. The accessors should be named for the alert data they actually return.

In AlertFragment, the category text is filled from getFontName(), the validity from getTimeZoneId() and the level text from getServerUrl(). The background colour comes from getRefreshInterval() passed to WeatherUtils.getAlertBackground. In WeatherController these getters just return alert fields with unclear names, such as currentPeriodName, unitLabelB and adCounterA. The behaviour is correct, but the names are wrong. Anyone reading them would expect a font, a URL or a time zone, and might "fix" them into something that breaks the alert.

I am renaming on AppSettings itself rather than wrapping the old names, so the misleading names go away entirely. The new names are getAlertCategory, getAlertValidity, getAlertText and getAlertLevel. Every implementer and caller has to follow: WeatherController's getters and backing fields, MapFragment's checks for level <= 0 and its title and description calls, and probably other callers that still need a look. Nothing should change at runtime, so the values shown and the colour resource should match before and after the rename.